On the VIP privilege screen, the badge at the top reads the signed-in user's stored VIP record and picks its style. It still reaches the current user through the old `user` field on the "me" object and pads the badge with `ScreenUtil.dp2px`. Related screens such as the VIP introduction, zone and chat pages now use the `owner` field and the current `ScreenUtil` helpers. This screen should do the same, so that it builds again and shows the same badge as the VIP introduction screen.

Right now `VipPrivilegeActivity` looks up the VIP record with `VipDao.getInstance().findByUserId`, passing `MePrefs.getInstance().getMe().user.userId`. The badge then follows the rules its comment gives, which match `VipIntroductionActivity`. No record, or `vip_type` 0, gets `round_tips_5` with the buy prompt. Types 1 or 2 get `round_tips_6` with the member title. Every branch sets a padding of 10 dp horizontally and 5 dp vertically through `ScreenUtil.dp2px`. The sibling screens now reach the current user through `getMe().owner` and its `userId`, and the VIP introduction screen converts sizes with `ScreenUtil.dpToPx`. This screen is left on the old names, so it probably no longer compiles.

The fix is to follow exactly what `VipIntroductionActivity` now does. The lookup key becomes `String.valueOf(getMe().owner.userId)`, and each of the three `setPadding` calls moves to `dpToPx` with the same values. I am not changing the branching or the resources, and I am not merging the duplicated padding into one call. The goal is only to line up with the renamed members, not to restructure anything. Staying line-for-line parallel with the introduction screen also keeps the two badges easy to compare.

The edge cases stay as they are. A null result still gets the buy style. A `vip_type` other than 0, 1 or 2 still leaves the badge as laid out. I should check that `owner.userId` is the same identifier that `VipDao` records are keyed on, because otherwise lookups would silently return null and show the buy prompt. I should also check that `dpToPx` returns an int, as `setPadding` needs, and that it doesn't depend on `ScreenUtil.resetDensity` having run first. A test should store records with `vip_type` 0, 1 and 2, plus no record, and check the background, text and padding for each.